The shared helper class for map creation and parameter insertion is named InstanceRegistry, yet it only builds plain maps and puts parameters. The name misleads readers of DBManager and other callers. Rename it to match what it actually does, and update every caller to match.

The helper InstanceRegistry describes itself as "Map helpers shared by the SDK's classes." Its createMap just returns a new HashMap, and putParam is used to add query parameters. Nothing in it registers instances. DBManager happens to store its per-key instances in a map built by createMap, which probably explains the name, but that is a caller's use, not the class's purpose. I am renaming the class to MapUtils so it sits with the other *Utils helpers in the same util package. I am not adding a new class beside the old one, because two names for one helper would just cause drift.

This is a pure rename with no behaviour change. DBManager's volatile sInstances map, AppConfImpl's query params, and DDNSDomainResolver's override map, param maps and putParam calls all switch to MapUtils. I will search the project for any remaining InstanceRegistry references, including tests, so nothing fails to compile. No new test is needed. The existing build and tests should still pass unchanged.